The title-matching predicate in the PDF password code is still written against unclear short names such as gg.k_2, fg.l_2, uf.f_2, j_2.a, field u and method b. Readers can't tell what it does. It should read in terms of the Kotlin stdlib types it uses, with its behaviour unchanged.

PathMatchPredicate holds a DocumentInfo. For each entry it casts the argument to uf.f_2, null-checks it through j_2.f with the label "pair", and returns whether the entry's u field equals item.title by value through j_2.a. The surrounding code, such as RemoveItemClickListener, now treats these entries as Triple<Integer, String, String> and reads the title with getThird(). So uf.f_2 is Triple, u is the third component, k_2/l_2 are Lambda and Function1, and j_2 is Intrinsics. I map the class onto those names: extend Lambda, implement Function1, rename b to invoke, and use checkNotNullParameter and areEqual. I keep the cast, the "pair" label and the boxed Boolean as they are, so the behaviour stays the same.

The Javadoc also has to say "third (the title)" instead of "u". Callers that invoke this predicate, probably through the FunctionPredicate wrappers, still need a look to confirm they call invoke rather than b. A test should confirm that a Triple whose third component equals the title gives true, that a different or null title gives false, and that a null entry still throws.